Permission and activity-result request codes in ToShowOrder, UserInfo, Setting and Register are bare numbers like 1, 2, 3 and 4. The same value means different things in different places. This makes the handlers hard to read and easy to mismatch. The codes should be named, and each callback should match on the value its requester actually sends.

In ToShowOrder, onRequestPermissionsResult switches on 1 for the storage check that opens a picker with startActivityForResult(intent, 10). It switches on 2 to call cameraUtil.takephoto. onActivityResult matches 4, with a comment naming it TAKE_BIG_PICTURE. These numbers only work if they agree with whatever CheckPermissionUtil and CameraUtil pass when they request permissions or launch the camera. Nothing in this file ties them together. UserInfo is worse: 2 is both the camera-and-storage permission code and the gallery result code.

I'll have the shared utilities expose named constants and refer to them at every switch and if. That keeps the requester and the handler on one definition. Local literals would leave them coupled by convention only. Each constant has to keep its current value, or the callbacks stop firing. Setting and Register need the same treatment, plus a CheckPermissionUtil import where it is missing. The picker code 10 in ToShowOrder probably deserves a name too, but I'll leave it for now. A test should check that granting storage, granting camera, and returning from the camera each still reach the same branch as before.